The order view-pager fragments still carry awkward leftovers that make the code harder to read. In the confirmed-orders fragment, `getLayoutInflater` is called with a needless `(Bundle) null` cast, and the indicator loop names its dot `imageView2` for no clear reason. This should be tidied up for readability and to match the sibling fragments, with no change in behaviour.

Today `onCreateView` in `OrderConfirmedVPFragment` inflates `order_finished_fragment` through `getLayoutInflater((Bundle) null)`. The cast adds nothing as long as only one `getLayoutInflater` overload takes a single argument. I should probably confirm that against the support-library version `BaseFragment` builds on. If a second single-argument overload exists, a bare `null` becomes ambiguous and the cast has to stay. In `initIndicators`, each loop pass builds a new `ImageView` called `imageView2`, gives it 20x20 pixel layout params with 10/20/10/20 margins, and stores it in `indicators[i]`. I'll rename it to `imageView`, since there is no first image view that the suffix would tell it apart from.

The sibling fragments, `OrderUnconfirmedVPFragment` and `OrderDoneVPFragment`, get the same cast removal and renames of their locals, so this fragment stays in step with them. I'm deliberately not touching the hard-coded loop count of 2, the pixel margins, the init order, or the highlighted-first-dot logic. A test only needs to check that the fragment still inflates, builds two indicators, and highlights dot 0 at start. Compilation is the real guard here.